When a user types into the map search box and the autocomplete dropdown filters its suggestions, tapping a suggestion can select a different place than the one tapped. This happens because the position refers to the filtered list. The tapped suggestion should always open its own tip.

Right now the item click listener on map_search takes the position it is given and indexes straight into tips with it. The ArrayAdapter is built from arrayList, which holds the tip names in the same order as tips. But an AutoCompleteTextView-style dropdown filters that adapter as the user types. The position the listener gets is the position in the filtered view, not in the original list. Once filtering drops entries, tips[i] points at the wrong tip. The existing comment claims the position maps to the same list, and that is only true when nothing is filtered.

My fix is to ask the parent for the item at that position and then find that exact string in arrayList by identity. I use identity rather than equality so that two tips with the same name still resolve to the one that was clicked. I then pass tips at the found index. If no match turns up, I fire nothing instead of guessing. A test should filter the dropdown, click a later entry, and check that the callback gets the matching tip. It should also cover duplicate names.